When a reader long-presses a paragraph and saves a note on it, the note is stored and appears in the book's notes list, but nothing on the page itself shows that the paragraph carries a note. The noted lines should be marked in the note's colour, with a small flag at the end of the mark. The mark should appear only on the noted paragraph, not on the chapter title, and should be there again after paging away and back. Tapping the flag should open the book's notes list, so readers can find their notes again while reading.

Today the reader test that covers notes long-presses a paragraph on the page of book "10001", fills in the note dialog, saves it, and then opens MyReadNotesActivity through JsAndJava to check that "断剑的来历" is listed. That proves the note is persisted in reader.Model.getAllNotes(), but nothing checks what the page looks like afterwards, and the page does not yet draw anything for a saved note. The wanted behaviour is visual: the noted paragraph's lines get tinted in the note's mStyleColor, and a round flag marks where the note ends, and that flag is a tap target leading to the notes list.

The drawing itself belongs in the reader's text view and paint code, which I still need to look at: the view has to ask the model which notes overlap the paragraphs on the current page and paint them during the normal page draw. It must also do that for pages that are drawn again after turning back, since the reader probably caches page bitmaps. Hit-testing the flag has to go in the tap handling ahead of the existing left, middle and right zones. Otherwise a tap on the flag would turn the page or open the menu.

For the test I want to look at real pixels rather than at internal state, because the feature is "the user sees a mark". Robolectric's default legacy graphics do not rasterise, so this one test gets @GraphicsMode(NATIVE). A helper draws getZLWidget() into an ARGB_8888 Bitmap and reads its pixels row by row, and a second helper scans a range of that array from the end for a pixel matching the note colour. The pages are kept in 16-bit colour, so an exact match would fail. I allow each of red, green and blue to differ by up to 8.

The assertions cover several cases. The row at the long-press y must contain the colour, though only after a waitFor, because the redraw is asynchronous. The row at getTopMargin() + 10, the title line, must not. After tapPage(read, 0.9f) the TTS content starts with "第二章", and the whole page must be free of the colour. That pins the edge case of a note leaking onto the next chapter's page. After tapPage(read, 0.1f) the mark must come back, which covers the cached-page case.

For the flag I take the lowest matching pixel on the whole page, since the round end is drawn last and lowest. I convert that index to x and y with modulo and division by the width, tap there, and expect the next started activity to be MyReadNotesActivity. To tap at an arbitrary point I split tapPage. It keeps its fraction-based signature, computes x from the width and y from half the height, and delegates to a new tapAt(read, x, y) that dispatches the ACTION_DOWN and ACTION_UP pair. Existing callers of tapPage keep the same behaviour.

The note colour could in principle clash with text or background colours. That would make the "no mark" assertions flaky, so the colour chosen for notes should stay clearly apart from the theme colours. The test name changes to say the note is marked on the page, and the existing notes-list check stays at the end.